When the screen container is inflated with a context that is not directly an Activity, such as a ContextThemeWrapper, it crashes as soon as window insets are applied to its content layout. The container should handle wrapped contexts by reaching the underlying Activity. If no Activity can be found, it should fall back to sensible inset behaviour instead of throwing, so the view works in themed or wrapped hosts.

In setWindowInsetsListenerToContentLayout, the insets listener casts contentLayout.context straight to Activity so it can read window.attributes.softInputMode. That value decides whether the IME inset is applied: it is skipped for SOFT_INPUT_ADJUST_NOTHING or on Q and below. The cast assumes the view's context is the Activity itself. Views often get a ContextThemeWrapper or another ContextWrapper around the Activity, and then the cast throws a ClassCastException inside the insets callback. The code's own comment already says so.

I'll add a small private helper in the companion object. It walks the ContextWrapper chain through baseContext and returns the first Activity, or null if there is none. This is the usual way to unwrap a context, and it avoids requiring callers to pass the Activity in. If no Activity is found, such as with an application-context view, or if the window is null, I'll treat the soft input mode as SOFT_INPUT_ADJUST_UNSPECIFIED. That keeps the IME inset on for API levels above Q, the same as a resizing window. Skipping it would be the more surprising default. The rest of the margin logic does not change. A test should inflate the container under a ContextThemeWrapper around an Activity, dispatch insets, and check that there is no crash and the activity's softInputMode is honoured. A second test should use a non-Activity context and check that the unspecified fallback is used.